VideoStyleTask still refers to the character list adapter as CharacterAdapter from the character package. Other code now uses that adapter under a different name and package. This file needs to use the same adapter type so the project builds and the cast matches.

In kind 1, VideoStyleTask casts this.target to DallaVoCharacterEntity, this.data to CharacterAdapter and this.extra to an ImageView. It then fetches a frame bitmap for the entity's sourceUrl from VideoFrameManager. Elsewhere the same adapter has been imported as characters.CharacterAdapter and ai.person.CharacterAdapter. Those sites now move to adapters.AiPersonAdapter, and TaskRunnable now reads activity.rvAdapter into a local variable typed as AiPersonAdapter. If this file keeps the old import, it either fails to compile or casts to a type that the callers no longer pass, and the cast throws ClassCastException at runtime.

I am only swapping the import and the cast type. The kind-1 logic stays as it is, so whatever adapter methods this case calls need to exist on AiPersonAdapter, and I still need to check that. A test should run kind 1 with an AiPersonAdapter instance and check that the cast succeeds and the frame lookup still uses itemData.sourceUrl.